When the camera screen recognizes text, it concatenates the detected blocks with nothing between them. The last word of one block fuses with the first word of the next in the text handed to the translation screen. Each block's text should arrive intact and separate, so translations make sense.

In the camera recognition flow, textRecognizerMhd.detect(frameMhd) returns a SparseArray of blocks. I walk it by index and append each block's value to one StringBuilder. The result becomes textDetectedMhd, which goes into the "val" extra for MhdAllLanTransImg. Nothing separates the blocks, so "Hello world" followed by "Good morning" probably arrives as "Hello worldGood morning". The existing comment already admits this.

I want a line break between blocks, written only before blocks after the first. That gives no leading or trailing newline and leaves a single block unchanged. An empty array still yields an empty string. I choose a newline over a space because a block is a layout unit, so one line per block keeps the boundary visible to readers and to splitting. The ordering stays SparseArray index order. The comment needs updating. The photo test should split the extra into lines and assert exactly two, the first equal to "Hello world" and the second starting with "Good morning".